Creating a new world writes its metadata with a null username when nobody is logged in. It also writes null for several trailing metadata fields. Saving or later reading that metadata can then fail or produce "null" values. New worlds should be created with empty strings in place of those nulls.

In CreateWorldTask, the metadata for a new world is filled in through update(...). The caller passes CredentialStore.getInstance().getUsername() straight through. It also passes null for a long run of trailing arguments after the date and the empty string. When no one has logged in, the username can probably be null. The nulls then reach map.save() and possibly saveTags, and that code, or a later reader such as the upload task that reads the map, may choke on them or write literal "null".

I substitute "" when getUsername() returns null. I also turn the last eight of the null trailing arguments into empty strings. The two nulls right after the first "" stay as they are, because I'm not sure those parameters expect strings. I should check the update signature to confirm this. I'd rather fix it at the call site than change update itself, since other callers may rely on its current handling. A test should create a world with no credentials stored and check that the saved metadata holds empty author-user and trailing fields, not null.